The AWS JMS setup code declares its connection factory as the generic JMS ConnectionFactory and then casts it back to NevadoConnectionFactory before every credential and endpoint call. This repeated casting clutters the code and hides the fact that the factory is always a Nevado one. I want the factory typed as what it really is, so configuration reads plainly, with no change in behaviour.

In XoaSiteJmsConnectionSettings the initialization block builds a NevadoConnectionFactory over an AmazonAwsSQSConnectorFactory. It stores that factory in a local typed as javax.jms ConnectionFactory, then casts to NevadoConnectionFactory four times to set the access key, secret key, SQS endpoint and SNS endpoint. The casts exist only because the declared type is too wide. The object is always a NevadoConnectionFactory, so declaring the local with that type removes every cast, and the setter calls become plain method calls.

I prefer this over keeping the interface type and casting once into a second variable, because that would leave two names for the same object. Anything later in the method that uses the factory where a ConnectionFactory is expected still compiles, since NevadoConnectionFactory is passed as that interface type anyway. The same cleanup applies to AwsEventServiceProviderImpl: its field becomes NevadoConnectionFactory, and the javax.jms.ConnectionFactory import goes if nothing else there needs it. This is a pure refactor. Existing tests should still pass, and a test should confirm the configured factory still reports the given key, secret and endpoints.